The click and pre-draw handlers in GameDetailsFragment are hard to read. Their parameters have names like `this$0`, `$isShow` and `$this_apply`, which say nothing about what they hold. Every `findViewById` call also carries a cast that adds nothing. The same kind of names appear in CollectListActivity and in the `Companion` constructors of a few rank screens. I want these handlers renamed and tidied so the next person can follow the description collapse/expand logic and the recommend clicks. Behaviour on screen must not change at all.

In `onDescPreDraw`, the fragment's view is looked up for `tv_des`. On the first pre-draw pass that has a layout, while the shared `isShow` holder is still empty, the holder is set to false. If the text runs past 4 lines, it is capped at 4, `layout_open` is shown and `tv_close` is hidden. Otherwise both toggles are set to visibility 8. `onOpenClick` lifts the cap to `Integer.MAX_VALUE` and swaps the toggles. `onCloseClick` restores the 4-line cap and swaps them back. `onLikeItemClick` opens the details page for the tapped item, passing a null id when the item is missing. `onMoreRecommendClick` starts the topic details screen with `recommendList`, but only when a context is present. None of that logic is the problem. The problem is how it reads.

The parameter names are the main obstacle. `this$0` is simply the fragment. `$isShow` is the shared holder that records whether the first collapse has run. `$this_apply` is the `HomeLikeAdapter` whose item was clicked. I'll rename them `fragment`, `isShow` and `likeAdapter`, matching the role each plays. I'll do the same in CollectListActivity's handlers, using `activity` and `collectAdapter`. The unused `DefaultConstructorMarker` parameter in the `Companion` classes of RankUserAdapter, RankPageFragment and UserRankFragment becomes `marker`. That parameter is only there to reach `this()`, so the name just needs to be plain.

The `(TextView)` and `(FrameLayout)` casts in front of `getView().findViewById(...)` can go. When the result is assigned to a typed local, the generic return type of `findViewById` infers the target type. In the else branch of `onDescPreDraw`, the result is only used to call `setVisibility`, which every `View` has, so no type is needed there at all. I still need to confirm that the project's compile SDK provides the generic `findViewById` on `View`. If it doesn't, the uncast assignments won't compile. A cast to the wrong type would have failed at runtime before, and an inferred type fails the same way, so nothing new is introduced there.

While touching that else branch, I'll write `View.GONE` instead of the bare 8, because that is the line a reader is most likely to puzzle over. The other branches keep their numeric 0 and 8. I could convert them all to `View.VISIBLE` and `View.GONE`, and that would arguably be cleaner. I'm holding back to keep this pass focused on names and casts. A fuller constant cleanup can follow on its own.

The null handling stays as it is. The first branch checks each lookup for null, while the else branch calls `setVisibility` on the lookups directly. Whether that difference deserves attention is a separate question, and I'm not changing behaviour here. The 4-line threshold, the one-time guard on `isShow.element == null`, and the `true` returned from the listener all stay the same.

Since nothing observable should change, a test should pin down the existing behaviour. A description longer than 4 lines collapses to 4, with `layout_open` visible and `tv_close` gone. One of 4 lines or fewer leaves both toggles gone. Open followed by close round-trips the max-lines cap and the toggles, and a later pre-draw does not undo a tap. A like-item click forwards the item's id, or null. "More recommend" forwards whatever `recommendList` currently holds. Beyond that, a clean compile is the main check for the removed casts.